Several test classes built on the shared test base each fetch the page's JavaScript bridge themselves. Each repeats the same shadow lookup and cast by the "JSInterface" name. I want one shared way to get the bridge the page calls, so the tests stay short and can't drift apart.

Today AppTestBase starts MainActivity through Robolectric and keeps `activity`, but it offers nothing for getting the bridge. DeviceBridgeTest, FilesBridgeTest and NotificationsTest each cast `shadowOf(activity.webViewFragment.webView).getJavascriptInterface("JSInterface")` to JavaScriptInterface on their own. That duplicates the string name and the cast, so a rename of the registered interface would have to be fixed in three places. I'll add a protected accessor on the base class that does exactly this lookup, and import JavaScriptInterface there.

I'm keeping the waiting out of it on purpose. The callers wait on different conditions first: DeviceBridgeTest waits for a non-null webView, FilesBridgeTest waits for the fragment to be visible, and NotificationsTest doesn't wait at all. So the helper only reads from the current activity, and it assumes startApp has run and the WebView exists. The three call sites then shrink to one call each. No new test is needed, because the existing bridge tests already exercise the lookup.